The registration tests leave two things unchecked. The paid-registration path only confirms that MainActivity starts and that the user is logged in. It never shows that the main screen works with the feature flags saved during startup, and in particular that the profile tab can be opened. The change-payment test moves on as soon as a new fee order code appears. It does not wait for the payment flow to pick up that new order, so the rest of the test can run against the old transaction. Both gaps should be closed.

Right now the paid-registration test calls `click(unpaid, R.id.btn_lanjut_pmbyrn)`, then checks with `started(MainActivity::class.java)` that an intent for the main screen went out, then asserts `pref.isLogin()` and a token. The main activity is never actually launched. That means nothing exercises the code that reads the feature flags saved during start, and the profile tab probably depends on those flags. I want to launch the started intent with `launch(MainActivity::class.java, started(...))`, keep the login assertions, switch the `bottomMenu` BottomNavigationView to `R.id.tab_profile`, and wait until a `ProfileFragment` in the support fragment manager reports `isResumed`. Waiting for it to be resumed is a stronger check than waiting for it to be merely present. If the flags are missing or misread, the fragment probably crashes or never settles, and the wait fails with a clear label.

In the change-payment test, tapping `btn_ganti_pmbyrn` creates a new order. The existing wait only checks that `orderCodeOf(phone)` has moved past `firstOrder`. The app then builds a Midtrans transaction request asynchronously. If the gateway reports "pending" before `MidtransSDK.getInstance().transactionRequest?.orderId` matches the new code, the later steps can race against the stale request. I'll add a second wait that requires that orderId to equal the current order code. Sleeping or looping the main looper a fixed number of times would be fragile by comparison.

Related tests in other files are moving toward the same style of driving real tab switches and waiting on visible state, so this fits. I'll import BottomNavigationView and ProfileFragment. The tests should pin two things: the profile tab resumes after a paid registration, and the pending report targets the new order's transaction.